The video report screen does not send what the user picked. Tapping submit starts the screenshot download but sends the report right away, so the picture is never attached. The path it would use is relative, not on external storage. A failed download is silent. Unchecking a reason leaves it in the list, and each extra tap cuts one more character off the reasons. The report time uses a 12-hour clock with no AM/PM. The report should carry the picture when it can be fetched, go out without it when it can't, list exactly the checked reasons, and show a 24-hour time.

Today the submit branch of onClick does everything in one pass. It calls deleteCharAt on jubaoString to drop the trailing comma, starts an ImgAsy on picurl, and then fills parems and goes on with the send without waiting for the download. When the handler later gets what=1, it only assigns file from the raw "DYTX/<name>.jpg" string. That is a relative path, and nothing puts the file into files, so the upload can never include the picture. ImgAsy sends nothing when getBytes returns null, so a failed download leaves the screen with no signal at all.

The root cause is that the send does not wait for the download. I could move all the sending code into the handler. But onClick already builds the request, and a second copy of that code would drift. So I'll keep a small picState field instead: 0 means not fetched, 1 means fetching, 2 means the fetch has ended. On a tap at state 0 I start the download, move to 1 and return. A tap at state 1 does nothing, which also stops double downloads. On what=1 the handler sets state 2, builds the file under Environment.getExternalStorageDirectory(), replaces the contents of files with it, and calls onClick(tijiaobutton) again. That must match where SDUtils.write stores the file, as the ImgAsy comment says. In ImgAsy I'll return after sending what=1 and otherwise send what=2. On what=2 the handler sets state 2, clears files, and submits without the picture, so a report is never lost because of its screenshot.

The reasons string needs two fixes. deleteCharAt changes jubaoString itself, so every extra pass through submit eats another character. I'll strip the comma from a copy and put that copy into jtypetitle. In the checkbox listener, the unchecked branch does nothing today, so an unchecked reason stays in the string. There I'll clear jubaoString and rebuild it from checkBox0 to checkBox8, using their matching textViews. The result follows box order, not click order, which seems fine for a report. The checked branch probably still appends one label per check. That needs a look to be sure the two branches produce the same format, with a comma after each label.

The time format changes from "MM-dd hh:mm:ss" to "MM-dd HH:mm:ss". Without an AM/PM marker, the 12-hour clock made afternoon reports look like morning ones.

Tests should cover four things. When ImgAsy succeeds, exactly one send happens and files holds a file under external storage. When it fails, the report is still sent once with files empty. Taps during the download start no second ImgAsy. Checking three reasons and unchecking one gives the other two, comma-separated with no trailing comma, and a second submit does not change that string. For the time, a timestamp in the afternoon should show a 24-hour hour.